The app's Robolectric test base starts the app in one fixed sequence: storage access is granted first, the launcher starts, and the splash hands over to MainActivity. The activities it starts are returned without any handle for driving their lifecycle afterwards. So tests cannot pause at the splash while it is still asking for storage access. They cannot rotate the phone, and they cannot send a real activity to the background and bring it back. The providers declared in the manifest never start, so the process lifecycle only moves when tests force it. Tests should be able to start and drive the app the way Android does.

Right now `launch()` sets up `MediaStoreProvider` and `ExternalStorageDocuments` and adds a primary storage volume. It grants `WRITE_EXTERNAL_STORAGE`, builds `SplashScreenActivity` from the launcher intent, idles for 4 seconds and then calls `next()`. `next()` builds the requested activity with `setup()`, keeps only `.get()`, and discards the `ActivityController`. Nothing afterwards can pause, stop, restart or reconfigure that activity. The splash controller is dropped as well, so a splash that has finished is never destroyed.

This shows up in AdGateTest. To test the app-open ad, it pushes `ON_STOP` and `ON_START` into `ProcessLifecycleOwner`'s `LifecycleRegistry` by hand, and it assigns `app().currentActivity` itself. That tests the ad logic, but not the wiring that should trigger it. The reason is that the manifest's providers never run. The process lifecycle is probably hooked up through one of them, an initializer provider that Android starts before the application. Without it, `ProcessLifecycleOwner` never counts activities, so real activity transitions would never reach it.

I'll split `launch()` into two steps. The first is the host's part of a start: read the package's declared providers with `GET_PROVIDERS` and set each one up by class name and authority. Then do the existing media and documents setup, start the launcher and return the splash controller, without granting the permission. The second step idles past the splash, starts MainActivity, and destroys the splash if it is finishing, since Android would do that. `launch()` becomes "grant, then both steps", so existing callers behave as before. `next()` stores its controller in a public field so tests can drive the last started activity. I prefer reading the manifest to naming the initializer class, because the test should follow whatever the app actually declares. A class or lookup failure becomes an `AssertionError` so setup fails loudly.

There is an edge case. `ProcessLifecycleOwner` is a singleton that lives across tests, and its started and resumed counters will now really move. The teardown already sends `ON_STOP` if the registry is at least STARTED, and it removes the app as observer. But counters left over from a previous test would change how the next test's first activity start is counted. So I'll reset `mStartedCounter` and `mResumedCounter` to 0 by reflection, and set `mPauseSent` and `mStopSent` to true, which is the state of a fresh process. This depends on those private field names in the lifecycle library, and a rename there should fail clearly rather than silently, which the `AssertionError` wrap gives.

Other code needs to change too. AdGateTest's `backgroundThenForeground` should drive the stored controller through pause and stop, idle about a second so the process-level stop is dispatched, then restart and resume. It should no longer touch the registry or set `currentActivity`. The app-open test can start the launcher with ad fill on and assert no ad over the splash. Then it turns fill off for the transition to MainActivity, goes to the background and returns for one ad on main, and repeats to confirm none appears within the interval.

LaunchTest should pin down rotation. Starting the launcher without the grant should show a permission request with code 112. A configuration change should keep the same splash instance. After granting and reporting the result, `afterSplash` reaches MainActivity, and rotating it should keep the same activity, the same first page fragment, and its one row. This assumes the manifest declares config handling for these activities. That is worth a check, since that is what lets the instance survive.